In the investment record list, rows sometimes show data that belongs to a different record. When a record has no product name, no purchase amount or no expected return, the row keeps showing whatever the recycled view held before. The redeem button has the same problem. After a row with redeem flag 3 scrolls off, its selected look can carry over to rows that should look plain. A flag-3 row can also stay disabled from an earlier use. Each row should show only its own record's state, however views are reused.

Right now `convert` in `JqtRecorderAdapter` sets `tv_invest_type_new`, `tv_invest_money_new` and `tv_invest_earn_new` only when the matching field is non-empty. The comment even says that an empty value leaves the old text in place. The holders are recycled, so a record with an empty `getMoneyManageName`, `getBuyMoney` or `getExpectedReturn` shows text from whichever record used that holder last. The redeem switch has the same flaw. Cases 0, 1 and 2 touch only enabled. Case 3 touches only selected. So selected=true leaks into later rows, and a flag-3 row can stay disabled if the holder last held flag 1 or 2.

The fix is to make every branch write every piece of state it owns. For the three text fields I add an else branch that sets an empty string. Another option is to reset all views at the top of `convert` and then overwrite them. That works too, but it splits each view's logic into two places. The explicit else keeps each condition next to its effect, and it matches how the method is already written. For the switch, cases 0–2 set selected to false, and case 3 also sets enabled to true. Then both properties are decided for each known flag. Any other flag value still changes nothing, as before. I'll update both comments so they describe the new behaviour.

Some things I'm leaving as they are. The rate line still calls `Double.parseDouble` directly on `getYeaRateShow` and `getFloatingRateShow`, and the comment notes that this throws on null or empty. The money branch parses `getBuyMoney` only after the empty check, so an empty value never reaches the parser. `tv_inves_new_state` text is always set from `getRedeem_msg`, so it doesn't leak. The date block is untouched here.

A test should bind a holder to a fully populated record with redeem flag 3. Then it should rebind the same holder to a record with an empty name, amount and expected return, and flag 1 or 0. It should check that the three text views are empty and that the button is not selected, with the right enabled state. A second check should go the other way: bind flag 1 first, then flag 3, and confirm the button ends up both enabled and selected.